The border helpers in BorderKt (drawBorder, drawBorderWithInteraction and createBorderModifier) still take and return the project's own Combinator type, not the standard Compose Modifier. createBorderModifier also paints its background through a project-specific helper. Screens that are moving to Modifier.Companion, ComposedModifierKt.materializeModifier and the standard text and collection utilities cannot pass their modifiers into these helpers cleanly. The border API should accept and produce plain Modifier values, and the background it paints should go through the same path the migrated screens use. Its behavior and default handling must not change.

Right now drawBorder takes a Combinator. When bit 1 of i2 is set it falls back to Modifier.Companion, which already suggests Modifier and Combinator are meant to be the same thing. drawBorderWithInteraction accepts a Combinator. createBorderModifier builds its chain in a fixed order. It adds a graphics layer only when f is positive and a border only when borderStrokeSpec is non-null. It then paints the background through UntypedDecoder.withBackgroundColor and finally applies UiHelpersKt.withColorOverride with the shape. The result is returned as a Combinator.

The need comes from the screens around this file. They are switching to Modifier: they use Modifier.Companion instead of NoOpModifier.INSTANCE, ComposedModifierKt.materializeModifier instead of CardUtilsKt.rememberWrapped, and BackgroundBridge.background instead of UntypedDecoder.withBackgroundColor. If BorderKt keeps Combinator in its signatures, every caller holding a Modifier needs a cast or an adapter, and the two vocabularies keep living side by side. The cleanest fix is to change the parameter, local and return types to Modifier in place and route the background call through BackgroundBridge.background, matching AssetContrastScreen and AppUiUtils2. I could add Modifier overloads next to the Combinator versions instead. That keeps a parallel API alive, though, and the point is to retire the old one.

Behavior has to stay identical. The default-bit logic is unchanged and must remain so. In drawBorder, bit 1 picks the modifier default, bit 2 the shape, 0x08 the content color and 0x20 the elevation. In drawBorderWithInteraction, bit 4 defaults z to true and 0x40 defaults f to 0. The chain order in createBorderModifier also stays: layer, then border, then background, then the shape override. The f > 0.0f bound means zero or negative elevation adds no layer. The null-stroke case still contributes Modifier.Companion. I need to check that FlowBuilder.chainGraphicsLayerDefaults and FlowMerger.withBrush now return Modifier, or at least something assignable to it. The combine calls also need a look: Modifier is expected to compose through its own chaining, so whether combine still resolves on Modifier should be checked rather than assumed. BackgroundBridge.background must take the same argument order (modifier, color, shape) as the helper it replaces; the other screens call it that way, so it probably does.

Beyond this file, every caller of these three functions that still passes a Combinator has to be updated. Some callers are probably in files I have not touched yet. UiHelpersKt.withColorOverride must accept and return Modifier for the final expression to type-check.

A test should build createBorderModifier with f at 0 and at a positive value, and with a null and a non-null stroke spec. It should assert that the resulting chain has the layer and border elements only in the expected cases, in the expected order. It should also pin that drawBorder with bit 1 set in i2 uses Modifier.Companion, and that the background color and shape still reach the rendered node.